The multiplayer lobby layout has its sizes written in as bare numbers in many places. The 15 and 28 dp text sizes repeat for every label and again in the title padding sums. The lobby height fractions for title, games list, button bars and chat are loose literals. The number of game rows per list is 25 in two separate places, the builder and the method that clears the rows. Changing any of these today means hunting down each copy, and a missed copy gives an off-centre title or a crash when rows are cleared. Each value should be defined once, with the lobby looking exactly as it does now.

The lobby builder makes a title label, a scroll window for games, three row lists (waiting, joinable, full), two button panels and a chat window. Their sizes come from inline literals. The title's minimum height is 0.06 of mplayer_height. The games window is 0.5 of it, the button rows 0.12 and the chat 0.2. Every label uses 15 dp text, or 28 dp on a large screen, and the large-screen header labels also get a height of 1.4 times the 28 dp size. The title label sets its colour to white and then at once to 0xffeeeeee.

The row count is the most fragile part. The builder has a local final max_ratings of 25, used to size the three LinearLayout arrays and to run the creation and addView loops. The clearing method near the top of the class has its own hard-coded 25 and calls findViewById with ids 700+i, 800+i and 900+i, casting the result and calling removeAllViews. If the builder count dropped below the clearing count, findViewById would return null and the clear would throw. If it rose above, the extra rows would never be cleared and old games would stay on screen. The text sizes have the same problem in a milder form. The comment on the title padding says the size taken away must match the label's text size, or the title sits off centre, and that size is written twice on different lines.

I am moving each value to one class-level constant: a row count used by both methods, normal and large lobby text sizes, the title colour, and the four height fractions for title, games window, button bar and chat. The local max_ratings goes away and every use of it switches to the shared constant. I need to check whether any of these names already exist at class level before I declare them. I am not pulling the repeated label setup into a helper, even though the four header labels are nearly identical. That would be a structural change, and for now I only want the values in one place. The 8 dp padding, the 1.4 height factor and the plain Color.WHITE call stay as they are.

Every constant keeps the exact value it replaces, so nothing should change on screen. The fractions are 0.06, 0.5, 0.12 for each of the two button rows, and 0.2. They add up to the whole lobby height, which is probably intended, and naming them makes that easier to keep true. The row-id comment still holds: ids are 700+i, 800+i and 900+i, so the count must stay at or below 100 or the ranges overlap. I am rewording that comment to refer to the constant.

Nothing outside this class should need to change. The ids, layout order and colours stay the same, and the clearing method still looks rows up by the same id ranges. The remaining work is declaring the constants with the right types: ints for the count and colour, floats for the text sizes and fractions so the dp maths is unchanged.

A test should build the lobby and check three things. Each of the three row arrays has as many entries as the clearing loop walks. Clearing straight after building does not throw. The title's minimum height and padding match what the old 0.06 fraction and 15 or 28 dp sizes gave on both small and large screens. A check that the four height fractions still add up to one would catch a careless edit later.